Photo uploads in UploadUtils always go to one hard-coded endpoint, so tests and other setups cannot send them to a local file server without rewriting every request's host in an interceptor. The upload endpoint should be configurable, and the current address should stay the default.

Both upload paths in UploadUtils build their OkHttp Request against a literal endpoint on a fixed host. One path sends a multipart part built from a file, the other a JPEG byte array with MEDIA_TYPE_JPEG, and both add a "dir" part from prePath. Tests currently get around the fixed host with an OkHttp interceptor that swaps scheme, host and port for the local OcrServer. That is clumsy, and it depends on the client being the one the uploader uses. I'll read the URL from the system property photo.upload.url and fall back to the existing literal, so production behaviour is unchanged when the property is unset. The other upload utilities and VideoUploadUtils need the same property name so that one setting covers every upload.

A system property suits tests and needs no new API. I prefer it over injecting a URL through constructors, which would ripple into every caller. Both request builders in this file must change. Otherwise one path still reaches the fixed host.

Tests should set the property to the local server's upload path, clear it in tearDown, and use a plain OkHttpClient. They should check that a shot ID card is uploaded and its fields come back. The default, when the property is unset, should stay the old address.